The topic subscription screen's state collector does not compile. It reads fragment members that are private, binding views the generated binding does not expose, and a UI state type that does not exist. It also calls coil's `AsyncImagePainter.updateState`, which is private.

The subscription half should build and behave as intended. It shows the item list and toggles the progress indicator. On the base screen, once loading ends, it shows the select-all title, switch and divider. The painter half cannot be called yet, so it should sit apart with a note saying why, rather than blocking the build.

`StateCollectorAdapter` is one `FlowCollector<Any?>` that also implements `FunctionAdapter`, and it dispatches on `kind`. Kind 0 casts its target to `TopicSubscriptionFragment` and drives the views from a `TopicSubscriptionUiState`. Every other kind casts its target to `AsyncImagePainter` and forwards the state to `updateState`. Equality and `hashCode` go through `getFunctionDelegate()`, which returns `fragment::updateUi` or `painter::updateState`. Several pieces fail to resolve: `updateUi`, the `TopicSubscriptionUiState` type, the fragment's private `binding`, `adapter` and `detailState`, and the `progressBar` and `subscribeAll*` binding fields. On top of that, `updateState` is private in coil.

The coil part cannot be fixed from here, because I cannot widen coil's visibility. I will split the class into two files. The buildable file keeps kind 0 intact: the `submitList` call, the progress show/hide, the `showControls` rule (base screen and not loading), and the switch checked when no item is unselected. Its `else` branches become `error(...)` calls that point to the set-aside part. The set-aside file keeps only the painter branch and its `emitPainterState`, with a comment explaining why it stays out of the build. I am not rewriting the painter path through some other coil API, because the collector's function-reference equality depends on `updateState` itself.

Other pieces need to change alongside the split:
- The fragment's `binding`, `detailState` and `adapter` become `internal`.
- The fragment gains an `internal suspend fun updateUi(uiState)` that routes through `StateCollectorAdapter(0, this).emit`, so the delegate reference has something real to point at.
- I add a plain data class with `items` and `isLoading`.
- The binding gains `progressBar` as a `ContentLoadingProgressBar`, which is the same view as `progress`, plus the title, switch and divider lookups. Those ids probably still need checking against the layout.

Tests should pin down the following:
- Controls are hidden while loading and on non-base screens.
- An empty item list leaves the switch checked.
- `show` and `hide` are chosen by `isLoading`.
- Two adapters with kind 0 and the same fragment compare equal and share a hash.
- Any other kind fails loudly instead of silently doing nothing.